SelectRecipientViewModel exposes its recipients, errors and loading streams through a project-local ErrorObserver and MutableValue pair imported from an events package. Other view models are moving their streams onto plain RxJava 3 subjects. This one should do the same, so that callers and shared interfaces deal with one consistent stream type instead of several look-alike wrappers.

Today the view model imports ErrorObserver and MutableValue from events. It builds recipients and errors with new ErrorObserver() and builds loading with MutableValue.create(), which a comment describes as a value holder with no initial value. Sibling view models do the same thing with wrappers from other packages (rx, relay, dispatch, app.util). DataSourceProvider and the other view models are being moved to PublishSubject and BehaviorSubject. If this class keeps the events types, anything that hands its fields across those boundaries will no longer line up.

The mapping follows the way each field is used. The two ErrorObserver fields are event streams, so they become PublishSubject.create(). The value-holding loading field becomes BehaviorSubject.create(), which still starts with no value, so the existing comment stays accurate. The constructor signature, the inputs and outputs self references, navigator and repository do not change. I keep raw types to match the neighbouring Java classes. Any code that subscribes to or emits on these fields still needs a check for calls that exist only on the old wrappers. A test should confirm three things: a late subscriber to loading receives the most recent value, recipients and errors do not replay earlier emissions, and loading emits nothing until a value is pushed.